The end-to-end UI tests can sign in only once: the helper always launches the app from the launcher and always uses the account it was built with. That leaves the main screen's drawer untested. Nothing covers switching between two accounts from the drawer's account row, or removing an account from the account settings that the row opens. We want tests that add a second account from the settings screen and sign it in. The tests should also open and close the drawer reliably, so these user flows are checked the way a user walks through them.

The test helper's `signIn` always starts `HostActivity` from a launcher intent. It takes the login screen as whatever activity comes next, or else the started one. It then signs in with the `email` and `password` the helper was constructed with. For the new flow, the login screen is already open: the settings screen's "add account" action opened it. Launching from the launcher again would start a different task and never touch that screen. So I let `signIn` take an optional `from` activity that replaces the launch. When `from` is null it falls back to the old launch-then-next path, so existing callers behave as before. I also add `email` and `password` parameters that default to the helper's own values, so a second user such as ben can sign in without a second helper. The backend still needs to be told which account email to answer with. The test does that by setting `accountEmail` and registering the user before it signs in.

Opening the drawer is the other gap. The app bar's start icon is reachable by the content description "back", and clicking it starts the drawer's slide. Robolectric draws no frames, though, so the slide never advances and `isDrawerOpened` never flips. I want to avoid sleeping or shadowing the looper for animations. Instead I repeatedly call `computeScroll()` on the `DrawerLayout` with id `drawer_layout` inside `waitFor` until the open state matches. I expose that as `settleDrawer` so closing after an account pick can be settled too.

The tests should pin down two flows. After adding ben, the drawer shows ben first, and picking anna from the "▼ 1" row makes anna the one shown first. Removing the account shows the removing dialog, finishes the host and settings screens, and lands on the login screen. The folder-change flow in the repository probably feeds the drawer's refresh, and that still needs checking against the drawer's code.